The HID cards screen still calls members with unclear one-letter names, such as the lifecycle's `a(...)` for registering observers. Its back-press hook is also `protected`, which probably no longer fits the base fragment. The screen should use the descriptive, standard names and a visibility that lets it build. Back navigation and permission, location, Bluetooth and NFC tracking must behave as they do today.

Right now `HidCardsFragment` registers four observers in its setup through `getLifecycle().a(...)`: location permissions, location services, Bluetooth and NFC. Each calls back into the fragment's update methods. The meaning of `a` is unclear from the name. I'll use the lifecycle's standard `addObserver`, keep the same four observers in the same order, and pass the same constructor arguments and method references, so callbacks arrive as before. `onBackPressed` is overridden as `protected`. Probably the base fragment or its callers now treat it as public. Java won't let an override narrow visibility, so I'm making it `public`. The body stays as it is: with `source == 0` and `goToHomeScreen()` accepting, it returns true, and otherwise the default handling applies.

This belongs to a wider rename. For example, the Kastle settings fragment moves its presenter calls to names like `attachView`, `onSoundChanged`, `onDistanceChanged` and the per-day toggles. I still need to check the other subclasses of `HidBaseFragment` so that every `onBackPressed` override is widened too. A test should pin down two things. With source 0, back goes home when `goToHomeScreen` accepts it, and otherwise it falls through. Each observer still delivers its update after the change.